The coroutine that restores the menu's saved scroll position is written against a set of short, unclear names (k.k.d_2, h_2, k.m.a.c, f_2, h.f.c.a.M, k.h_2.a) instead of the Kotlin runtime types it actually uses. That makes the class hard to read and review, and it does not line up with the standard Kotlin and kotlinx libraries the rest of the app is moving to. It should be expressed in terms of the real Kotlin coroutine and function types. The one-time scroll restore must keep behaving exactly as it does now.

ScrollPosCoroutine is a suspend lambda with arity 11. It holds a MenuFragment and restores the menu scroll position. Both of its entry points do the same work. The suspend body, currently named i, and the direct call, currently named a, each check the fragment's layoutReady flag. If the flag is false, they set it to true first and then scroll the view with id menu_scroll to the saved position. The comment explains why the flag comes first: the restore happens at most once per fragment, even when no activity is attached. The problem is not this logic. It is that every type and helper around it has an unclear name, such as d_2 for the continuation, h_2 for the lambda base class, c for the function interface, f_2.e for the null-parameter check, h.f.c.a.M for the result check and k.h_2.a for the unit value. Nobody reading the class can tell what any of these are.

I'll map each one onto what it plainly stands for. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function11, with eleven Object parameters plus an Object return, which matches the super(11, continuation) arity and the eleven-argument entry point. The constructor parameter becomes Continuation. I'll rename i to invokeSuspend and a to invoke. The result check becomes ResultKt.throwOnFailure, the returned value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. In invoke, the parameter checks become Intrinsics.checkNotNullParameter, and d() on the continuation becomes getContext(). I'll also update the comment in invoke so it refers to invokeSuspend by its new name.

I considered rewriting the class as an idiomatic coroutine or folding the duplicated body into a single helper, since the code clearly invites that. I'm not doing it. The goal here is a faithful rename, and the other classes being converted alongside this one follow the same pattern: VoiceAnalysisFragment's handlers and WriterDrainTask also keep their structure and only swap in SuspendLambda, Continuation, Unit and the related types. Changing behaviour at the same time would make the conversion much harder to check.

The edge cases stay as they are. A null scope or continuation in invoke still fails immediately through the parameter check. The unused suspended locals and the throwOnFailure call on Unit stay harmless. The layoutReady guard keeps the scroll from being applied twice. Everything that constructs or calls this class will probably need a look, since it now expects Continuation instead of d_2 and calls invoke instead of a. The sibling fragments are moving to anko's onClick with Dispatchers.getMain(), so the menu fragment's wiring for this coroutine probably changes the same way.

A test should confirm that the first invocation, through either entry point, sets layoutReady and scrolls menu_scroll to the saved position, and that a second invocation does nothing. It should also confirm that the flag is set even when getActivity() returns null. Both entry points should return Unit.INSTANCE.